The data binding class for step 5 of the credit request still uses the old argument, address and result-request types. The car brand and real-estate type pickers and the address suggestion screen are opened with those types, and the real-estate address row reads its text from the old address model. The rest of the app now uses different types for these, so this class no longer lines up with them. It should build and behave as before: same result keys, same picker flags, same prefilled and displayed address text, including the empty case.

Right now the click handling in this binding does three things. It opens the dictionary picker for "selectCarBrand" and "selectRealestateType" by wrapping a DictionarySelectionArgs in a bundle with ViewUtils.toBundle. It opens the address suggestion destination with a DadataSuggestArgs that pairs an AddressSuggestConfig with a ResultRequest keyed "selectRealestateAddress". It casts the view model's getRealestateAddress() value to Address and reads its public value field. In the rebinding block, the value of realestateAddressField is cast to Address the same way, and address.value becomes realestateAddressValue.

The trouble is that these references are out of step with the types the project uses now for dictionary selection, suggestion configuration, suggestion arguments, result routing and the address model. This binding is probably one of the last places still naming the old classes, so I bring it in line rather than keep the old ones around.

The mapping I plan is direct. DictionaryHolder is already imported, so both picker calls build a DictionaryHolder with the same arguments they pass today. The car brand call keeps its trailing true and the real-estate type call keeps its four-argument form. I still need to check that DictionaryHolder has constructors with those two arities and is something ViewUtils.toBundle accepts. For the address flow, SuggestionFilter takes the place of AddressSuggestConfig with the same values in the same order: title, null, addressValue, true, true, 2. KeyedAddressHandlerFactory keyed "selectRealestateAddress" takes the place of ResultRequest, and AddressSuggestionState wraps the two for the bundle. The address model becomes ApplicationDictionaries, and I read its text with getTitle() instead of the value field. I keep every literal, key and flag unchanged so the receiving screens behave as they do now. Changing a key or reordering the booleans would quietly break where results are delivered.

The edge cases are mostly about nulls. When no address is set, both the prefill and the displayed text must stay null, so I keep the null checks around the cast. The two places must read the same property. Otherwise the suggestion screen could open prefilled with text that differs from what the row shows. getTitle() also needs a look to confirm it returns what the old value field meant, the human-readable address, rather than some key. If the LiveData somehow still holds an instance of the old model, the new cast would fail at runtime. So I should check what the view model and the suggestion result handler now put into realestateAddressField and getRealestateAddress().

Besides the call sites, the imports change. AddressSuggestConfig, DadataSuggestArgs, DictionarySelectionArgs, Address and ResultRequest go. SuggestionFilter, AddressSuggestionState, ApplicationDictionaries and KeyedAddressHandlerFactory come in. The dirty-flag mask 0x6000008L and the LiveData registration at index 3 stay as they are, since only the element type changes, not what is observed.

A test should check four things. Tapping the car brand and real-estate type items navigates to elma_dictionaries_navigation with a bundle that carries the right key, selected key and title. Tapping the address item navigates to navigation_dadata_suggest_address with the result key "selectRealestateAddress" and a filter holding the title, the current address title and the same flags and number. The address row shows getTitle() of the current value. With no address set, both the row text and the prefill are null.